The edit-form controllers, the reference petition one among them, no longer compile against the base fragment now that it lives in app.screens. They still reach into its public fields for arguments and the lifecycle registry. They need to use the fragment's standard accessors so the document forms build and keep working.

ReferencePetitionEditFormController imports BaseFragment from the old screens package. In its constructor it reads the launch extras through the fragment's arguments field and registers itself as an observer through lifecycleRegistry. Those fields belong to the old base class. With the fragment moved to app.screens, the controller should go through getArguments() and getLifecycle() instead, like a normal fragment. The other edit-form controllers are being changed the same way, so this one should match them. I will keep the controller's behaviour as it is. It still reads ActionID, BankRecordID and REFERENCE_TYPE_ID from the same bundle and still starts observing at the end of the constructor.

One edge case is getArguments() returning null. The old code would also have failed on a null field, so dereferencing the bundle directly changes nothing. The other remaining work is any further use of the old fields in this file, which still needs a look. A test should open the form with those extras and check that the IDs are read and that onStateChanged fires on lifecycle events.